When saving a photo the user has just taken fails on the photo upload screen, nothing is reported, so these failures never show up in diagnostics. The screen needs a way to report a failed save of the taken photo, so the failures can be seen and investigated.

PhotoUploadFragment2 extends PhotoUploadFragment and already gets its dependencies by field injection. The component's inject routine assigns fields such as openBrowser, openCardDetailAction and profilePhotoUrl directly, and profilePhotoUrl is declared lateinit, not passed through a constructor. The fragment has no logger, so there is nowhere to send a report when saving the taken photo fails. I plan to follow the existing pattern: a lateinit Logger field from app.contract.Logger with a short doc comment, filled by the component from singletonComponent.logger.get(), next to profilePhotoUrl. That fits better than making a logger inside the fragment or pulling it from a static, because the fragment already gets its collaborators from the graph, and a test can swap in a fake.

The generated injector has to gain the assignment. Otherwise any access throws UninitializedPropertyAccessException, as the existing comment on profilePhotoUrl warns. The field only becomes useful once the failing save path actually calls it. That path probably sits in the callback code that loads the bitmap into the view, which now targets binding.photoImage rather than imageView, and it still needs a look. A test should check that logger is set after injection and that a failed save sends exactly one report.